The reaction popup's callback holder only accepts a few specific, oddly named lambda classes from the conversation reaction helper and the attachment launchers, so no other code can build one. The Kotlin conversation screen, for example, cannot hand it ordinary lambdas. I want the holder to accept any plain function: one that gets the chosen emoji, and no-argument actions for cancel, open full picker and read aloud. The constructor order and non-null expectations must stay the same.

Right now ReactionDialogCallbacks declares its four public final fields and its constructor parameters with concrete class types. These are ConversationReactionHelper$$ExternalSyntheticLambda0 for onEmojiSelected, ConversationReactionHelper$$ExternalSyntheticLambda1 for onOpenFullPicker and onReadAloud, and AttachmentLaunchers$$ExternalSyntheticLambda0 for onCancelled. Those names are unclear, and they tie the class to exactly those implementations. A caller written in Kotlin, or any new caller, has no way to supply its own behaviour. That is the whole problem: the types say "this particular object", not "something callable".

I will switch to the Kotlin function interfaces, which Java can use directly. onEmojiSelected becomes Function1<String, Unit>, probably receiving the emoji as a string. The other three become Function0<Unit>. Kotlin lambdas satisfy these types with no adapter, and Java callers can still pass lambdas. So this is better than writing a custom interface per action. The class-level comment stays: every field is dereferenced in hashCode, so none may be null. The constructor keeps its odd order too: emoji, open full picker, cancelled, read aloud, while the fields are declared in a different order. The assignments must stay paired by name, not by position. The old imports go, and kotlin.Unit, Function0 and Function1 come in.

Every place that builds or calls these callbacks still needs a look so it compiles against the new types. That includes the reaction helper, the attachment launchers and the popup that invokes them. A test should build the class from plain lambdas, fire each field and check that the right action runs. That pins down that onOpenFullPicker and onCancelled are not swapped given the mismatched order, and that the selected emoji string reaches onEmojiSelected.